The fullscreen photo gallery for ads doesn't line up with the gallery image type that the ad navigation module exposes. The pager's base adapter, the gallery adapter and the router disagree on which image type they page over and on how the adapter hooks are named, so the gallery can't be opened from an ad's photos as intended. Opening it with a list of `GalleryImage` items and a start position should work end to end. It should show the requested photo, update the "n/total" counter as pages are swiped, and finish when closed.

Right now `MellaTecBaseAdapter` is typed on `GalleryImage2`: its constructor list, the cast in the bind dispatch, the `is GalleryImage2.MellaTecImage` / `UrlGalleryImage` check in `getItemViewType`, and the abstract `bindImage` all use it. `GalleryAdapter` already overrides with `GalleryImage`, though. It also extends the base adapter without type arguments and still uses older hook names such as `getViewHolderForImage` and `onBindImage`. The router serializes `GalleryImage2` into the intent extra. The pieces were written against two different image types, and they don't fit together.

I'm standardising on `ad.navigation.GalleryImage`, which is probably the type callers of `AdIntentFactory` already hold. I'm not adding a second alias or an adapter layer. The router's `ListSerializer(...serializer())` has to use the same type the activity decodes, or the extra won't round-trip, so that moves too. The base adapter only needs the type renamed. Its logic stays as it is: images and AdView banners are told apart in `getItemViewType`, anything else throws, and the unchecked `IH`/`BH` casts still rely on holder creation and binding sharing that one `getItemViewType`. In `FullscreenImageViewHolder`, the `Remote`/`Local` branches give way to `MellaTecImage` (CDN base URL with the images-auto rule) and `UrlGalleryImage` (plain url). It also moves onto `ViewHolderPagerAdapter.ViewHolder`, using `view` instead of `itemView`. The Glide options get readable names, and the error and success callbacks move to `setOnError`/`setOnSuccess`.

`GalleryAdapter` needs the type arguments and the renamed hooks: `createImageHolder`, `createBannerHolder`, `attachImageHolder`, `attachBannerHolder`, `bindImage` and `bindBanner`. A Robolectric test should go through the router the way an ad does. It builds three `UrlGalleryImage`s, opens at position 1, and checks that the pager is at item 1 with the counter reading "2/3". Moving to item 2 should give "3/3", and a click on close should leave the activity finishing. Whatever else the test checks about the photo handed back still needs a look.